The settings and list screens, such as custom engines, video, browsing, scripts, ad rules and privacy, still tint the status bar through an older secondary status-bar helper. They should all use the single main status-bar utility, so that every screen gets a consistent white status bar from one place.

Right now CustomEngineActivity.initView calls StatusBarUtils2.setStatusBarColor with the activity and the white color resource, then sets the title "自定义引擎" and shows the "添加" button. The same pattern repeats in SettingVideoActivity, SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity and several other BaseActivity subclasses. Each one passes whatever its context field is called: activity, context, mActivity, hostActivity or hostContext. Having two helpers in the same package for the same job means behaviour can drift between screens.

I'll switch the import and the call to StatusBarUtils in every affected activity, keeping the same argument shape and the same white color. I'm assuming StatusBarUtils.setStatusBarColor accepts a context plus a color int, which I still need to confirm. I also need to check whether anything else still references StatusBarUtils2 before it can be deleted. A quick manual check should show each screen still getting a white status bar with readable icons.